Kind 7 of this BiConsumer dispatcher hands a DOM Element and two Strings to an opaque static helper, SignatureMarshalDefaultListener.b, so what it does to the element can't be read here. The dispatcher should declare the namespace on the element itself, with the intended result visible in place.

Today case 7 casts target to Element, index to String (a namespace URI) and value to String (a prefix), then delegates to SignatureMarshalDefaultListener.b. The name says nothing about its effect. I'll state the behaviour directly: if the element's parent is not already in namespace index, set an xmlns attribute on the element through setAttributeNS, using SignatureFacet.XML_NS as the attribute namespace and index as its value. The attribute name is XMLConstants.XMLNS_ATTRIBUTE plus ":" and value, or the bare xmlns name when value is null, which declares a default namespace. This matches how the related dispatchers are being reworked, where static helper calls become plain calls on the target.

Edge cases need care. Writing the comparison as index.equals(parent namespace) means a parent with no namespace never matches, so the declaration is still added. A detached element has no parent node, so getParentNode() would return null and the getNamespaceURI() call on it would throw; callers probably always pass attached elements, but that still needs a look. I should also check that XML_NS really holds the xmlns namespace URI, because setAttributeNS rejects an xmlns-prefixed name under any other namespace. Tests should cover three cases: a parent in the same namespace (no attribute added), a parent in a different namespace (an xmlns:prefix attribute added), and a null prefix (a plain xmlns attribute added).